In the city picker grid, the first city is supposed to look different from the others, with its own background and text colour. When the grid reuses a row, that row can keep the first city's highlighted look while showing another city's name, so the wrong city appears highlighted. Each city should always show the style for its own position.

Right now getView in CityAdapter sets the background and text colour only when it inflates a new row, with the city_bg/tour_title style when position is 0 and gridcity_bg/airport_tv otherwise. When opt_view is non-null, the view and its ViewHolder are reused, and only setText runs. A row first inflated for position 0 therefore keeps the highlighted style when it is rebound to any other position. The reverse also happens: a row inflated for another position and reused for position 0 never gets the highlight.

The fix is to pick the style on every bind, after the inflate-or-reuse branch, and keep the view-holder pattern as it is. Both branches must set the background and the colour explicitly so neither state leaks. A regression test should inflate the row for position 0, pass it back as the convert view for position 1, and assert that the text colour is airport_tv.